Robolectric-style screen checks fail when a screen fires a system intent before the next app screen. Home's permission request is one example: it has no app component, so the check that expects the next screen trips over it. AccountTest works around this with its own private helper, and other tests would need the same. The shared next-screen check should skip such non-app intents itself, so every test benefits and the local copy can go.

Today TestSupport.next takes a single nextIntent(15000) and compares its component's class name to the expected one. When HomeActivity requests permissions, the started intent has no component, so the comparison breaks. AccountTest works around it with a private nextScreen that loops up to five times, skips intents whose getComponent() is null, asserts the class, and launches. The cause sits in the shared helper, not in this test, so I want the skipping to live in TestSupport.next. There, a short while loop pulls further intents while the component is null. Then AccountTest's password-change test can call TestSupport.next for ChangePswActivity and LoginActivity, and nextScreen can be deleted.

I drop the five-try cap. Each nextIntent call already waits up to 15000, which probably fails the test if nothing arrives, so the loop cannot spin forever. The trade-off is that a long run of componentless intents is tolerated silently. The mismatch message in next stays as it is, which is better than the bare assertEquals in the local helper. Once nextScreen goes, AccountTest's Intent and assertEquals imports may be unused and need a look. The test should still pin down that after logout on the server, committing a password change lands on LoginActivity, clears LQUser, and finishes the change screen.